Changing a conversation's send priority does not reliably change the order in which queued messages go out. Items whose priority was raised can still wait behind others. Two other problems affect the same queue. When a send throws, the message is marked failed in the database, but whoever is waiting on that message is never told. And if the last message before shutdown fails this way, the send thread does not stop. Reordering should take effect right away, failures should always reach the waiting caller, and shutdown should complete whatever the last send's outcome.

The send queue keeps `SortableRecord`s in a `PriorityBlockingQueue`. The priority methods (the ones that reset, raise, lower or shift priorities for a cid) walk the queue and change `item.order` in place. A priority heap only compares elements when they are inserted or removed, so changing a key in place leaves the heap in its old shape. `take()` can then return items in an order that ignores the new priorities. That is the main bug.

The simplest fix that keeps the existing in-place edits is to rebuild the heap after each of those methods runs. I drain every record into a list and add them all back, which makes the queue compare them again under the new orders. The alternative is to remove and reinsert each record as it is changed. That would mean rewriting every loop that modifies records while iterating, and mutating during iteration is risky. One rebuild per call is cheap for a send queue of this size. The helper can be static because it works through `instance`. During the short window between drain and add, the worker just blocks in `take()` and wakes when the records come back. A concurrent `enqueue` in that window just adds its record normally. I still need to check that the priority methods themselves are not racing the worker in a way that matters.

In the worker loop, the catch branch marks the record as state 2 but never looks up the listener, so the caller waiting on that tag hears nothing. I'll fetch the listener from `listeners` by `candidate.tag` and call `onFailed(candidate.record, null)`, inside the existing inner try so a failing callback can't kill the thread. The check for `closing && pending.isEmpty()` currently sits inside the try, so it is skipped whenever the last send throws, and the thread then blocks forever. I'll move it after the try/catch so it runs on both paths. Since the worker now reads `listeners` while other threads register and remove callbacks, I'll wrap the map with `Collections.synchronizedMap`. I'll also make `enqueue` synchronized so that two callers can't both see a dead worker and start two threads.

Tests should cover three things. Raising a cid's priority after its records are queued should make those records come out first. A throwing send should reach `onFailed` exactly once. With `closing` set and a failing final item, the thread should exit and clear its listeners.